When a gauge has no major flood level and all its readings are negative (below datum), the level chart's top stretches up to zero rather than fitting the data. The lines end up squashed toward the bottom. The chart should scale to the actual readings, as it already does for positive ones.

When majorFloodM is null, rangeHigh currently falls back to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every reading is below zero, coerceAtLeast lifts rangeHigh to just above zero instead of leaving it at maxVal. Take readings from -3 to -1 with no major level: rangeLow is -3, and rangeHigh becomes about 0 rather than -1, which wastes the top third of the chart. Positive readings are not affected, and neither is the rangeLow side, because coerceAtMost with Double.MAX_VALUE is a true no-op there.

I could switch to Double.NEGATIVE_INFINITY or -Double.MAX_VALUE. Falling back to maxVal itself says the intent directly, makes the coerce a clear no-op when the threshold is missing, and avoids another sentinel. The 0.5 floor on rangeHigh still applies afterwards. A test should check that negative readings with no major level give a rangeHigh of maxVal, and that flat negative readings give rangeLow + 0.5.